In RtcCallManager, the field and constructor parameter holding the WebRtcManager are called `config`. The name is misleading. The object does more than hold settings: it exposes `parameters`, it is handed to every new PeerConnectionClient, and it is asked to act through `setMaxVideoBitrate`. Reading `config.setMaxVideoBitrate(this.config.parameters...)` suggests a plain configuration bag is doing work, which confuses anyone tracing call setup. The reference should be named for what it is, the manager, so the code reads honestly. Behaviour must stay exactly the same.

RtcCallManager keeps a private `WebRtcManager` reference named `config`. It receives it through the constructor and uses it in two ways. First, it passes it into `new PeerConnectionClient(config, this, "LibRTCPCC_" + roomId)`, and it does this in several places: initial construction, the branch that rebuilds the client before `prepareConnection(remoteSDP, false)`, the one before `prepareConnection(remoteSdp, this.initiator)`, and the delayed retry posted with `handler.postDelayed(..., 1000)`. Second, in `onLocalDescription` it reads `config.parameters.maxVideoBitrate`, logs it, and calls `config.setMaxVideoBitrate` with that same value when it is greater than zero.

The problem is only the name. The class also has a separate `iceServerConfig` of type `HostAddress`, so `config` next to it reads like another settings object. In fact it is the collaborator that owns peer connection setup and bitrate control. The line in `onLocalDescription` is the clearest case: `config.setMaxVideoBitrate(this.config.parameters.maxVideoBitrate)` looks as though configuration is configuring itself. Naming it `manager` matches the type and its role, and `manager.parameters` reads naturally as "the manager's parameters".

I considered narrower options. One is to rename only the field and leave the constructor parameter as `config`. That would keep the mismatch in the public signature and force a `this.manager = config` assignment, which is odd. Another is to pull `parameters` out into its own field. That changes structure and would need checking for whether `parameters` can change after construction, so a straight rename of both the field and the parameter is the minimal, behaviour-neutral choice. Renaming the constructor parameter does not affect callers in Java, since argument names are not part of the call site.

I need to catch every use, because the field is used inside lambdas and delayed runnables. If a lambda still said `config` after the field was renamed, it would fail to compile rather than silently bind to something else, so the compiler guards that. No local variable or other field named `manager` appears in the class, so there is no shadowing risk. Still, I'll scan the rest of the class for any unrelated `config` identifier before finishing. Since the field is private, nothing outside the class should need changing, though reflection-based code or logging that names the field would still need a quick look.

No new test is really needed for a pure rename. The existing behaviour worth pinning is that when `parameters.maxVideoBitrate` is positive, `onLocalDescription` calls `setMaxVideoBitrate` on the same manager instance passed to the constructor, and that each recreated PeerConnectionClient receives that same instance. If a test already covers this, it should pass unchanged. Otherwise a clean compile plus one call through `onLocalDescription` confirms the rename.